The SDK's persistent logging loses and misplaces data. Whenever the app restarts, the current iteration's log file is wiped, and so is profile.log. The iteration duration comes from configuration in hours but behaves as if it were milliseconds, so rotation happens almost immediately. Setting the iteration count to 0, or to a negative value, makes rotation crash. Logs should survive restarts and be added to, not replaced. A duration set in hours should actually last that many hours. Any iteration count below one should still produce a working single-file rotation.

Right now the Logger sets up LogPersistence with Math.max(0, ...) for both the iteration count and the duration. The constructor stores the duration in iterationDurationMillis without converting it, even though it comes from getLogIterationDurationInHours. rotateLog then adds it to the current time as if it were milliseconds. A configured 24 therefore means 24 ms, so almost every restart finds the deadline already passed and rotates. rotateLog also computes (currentIteration + 1) % logIterations. Because the count is only clamped to 0, a zero or negative configuration leads to an ArithmeticException.

There are two file-opening problems. profileWriter passes !profileFile.exists() as the append flag, so an existing profile.log is opened without append and truncated. In the non-rotating branch of the constructor, the log file for the current iteration is opened with append false, so every restart overwrites the entries already in it. That branch exists precisely to keep writing to the same iteration across restarts, so this defeats its purpose. rotateLog already opens its file with append true, so making the other two writers append matches it.

For the duration, I want to convert once in the constructor with TimeUnit.HOURS.toMillis. I don't want to multiply inside rotateLog. The field is already named iterationDurationMillis, so converting at assignment makes the name accurate, and every later use stays correct. The zero check in rotateLog still works, because zero hours converts to zero milliseconds and the fixed fallback period still applies. Negative durations are still clamped to 0 at the call site, so they fall back too. The iteration-count fix goes at the call site as Math.max(1, ...) instead of a guard inside rotateLog. The LogPersistence constructor receives the value directly, and clamping where the configuration is read keeps the modulo simple. With 1, the modulo gives 0 every time, so a single file is reused, appended to and rotated on schedule. The buffer size is still passed through unchecked, and I'm not changing that.

One edge case matters for rotateLog: the next iteration file, say file 1 when cycling through three, is opened with append. It may therefore still hold old content from the last time around the cycle. That was already true before, and this work doesn't address it. The comments near the clamp, the profile writer, the log writer and rotateLog describe the old behaviour, so they need rewriting to match the new code.

Tests should check several things. profile.log and the current iteration file keep their earlier contents after LogPersistence is constructed again. A 1-hour configuration gives a nextIterationTime about an hour ahead. An iteration count of 0 or below rotates without throwing and stays on a single file. A duration of 0 still uses the fallback period.